Robolectric tests that need to find a Compose node by its visible text each carry their own copy of the code that walks the view tree and searches the semantics nodes. ContentTest has a private helper, and SettingsTest inlines a near-identical copy to find "Log out". The duplication should go, so every test finds Compose nodes the same way and fixes to that logic are made once.

ContentTest has a private compose(root, text) function. It recursively collects every RootForTest under a View, gathers each root's merged semantics nodes, and returns the first node whose Text property has an entry starting with the given string. SettingsTest repeats the same walk inline, but it uses first with an exact equality check on "Log out", so it throws when nothing matches instead of returning null. I am moving the helper into the shared support file, next to screen and launch, as a top-level compose that both tests import from support. I also tidy the recursion into a when (v) with is-branches.

Keeping prefix matching and a nullable result is what ContentTest already expects. SettingsTest then calls compose(main.window.decorView, "Log out")!!. That changes its match from exact to prefix. This is fine as long as no other visible text on that screen starts with "Log out" ahead of the button, which I should check. Both test files lose their now-unused compose and semantics imports, and SettingsTest also loses its View imports. ContentTest still uses SemanticsActions and probably ViewGroup elsewhere, so I keep those. The existing tests are what pin this down: the logout click must still clear the three tokens, and ContentTest's lookups must behave as before.